The job tests for playback outside the app — the notification and the lock-screen player — lean on an older shared helper and repeat its steps by hand. Every setup waits for a song row, looks the row up again and taps its text, and following a screen the app opens needs the previous activity passed in. The same boilerplate is copied across the folder and widget tests. These tests should move to the shared job-test helper and read as the user's actions: start with three songs, tap a row, wait for playback, open the screen the app started.

Today the setup of this test class starts the app from JobsDEG.music, then waits until JobsDEG.row finds "Third Song" in the decor view, then fetches the row a second time and calls clickText on it. The tests themselves use JobsDEG.idle to let the app run and JobsDEG.next(activity, started) to bring up the lock-screen activity that the screen-off broadcast launched. Each row lookup is spelled out against the decor view. FolderJobsTest goes further and keeps its own private tapRow to get an error message when the row is missing. All of this is the same work repeated per class, and it is tied to the older helper.

A shared Jobs helper is being put in place alongside the other test classes, so I am moving this class onto it. The wait-then-tap sequence becomes one call, clickRow(activity, "Third Song"). That call probably does the waiting and reports the screen if the row never turns up. The music fixture becomes threeSongs, which names what the tests rely on: a folder with First, Second and Third Song. idle becomes frame. Opening the started lock-screen intent becomes open(started). It no longer needs the calling activity, because the helper tracks the controllers it has opened. I am keeping waitFor, texts, click and service unchanged in shape and only changing the class name, so the assertions still read the same. I could instead inline a local tapRow as FolderJobsTest does now, but that would go on duplicating code that belongs in the helper.

The screen-off test still drains getNextStartedActivity to find the lock-screen intent, so that loop stays as it is. What open has to do is drive the activity that intent names to a visible state, so that clicking iv_btn_play_pause reaches the running service. For the notification test the contentView is still applied to a FrameLayout and the iv_play_pause click is checked by waiting for isPlaying to turn false. Whether frame runs the main looper as far as idle did is something I still need to check. The lock-screen intent has to be started by the time the loop runs.

FolderJobsTest and WidgetJobsTest need the same rename, and their setups collapse in the same way. Any other test classes that still use JobsDEG probably need a look too. The tests should keep pinning down the user-visible outcomes. The notification shows "Third Song" and its play/pause button pauses the service. The body has a content intent that opens the app. Screen-off brings up a lock screen that is not finishing, and its button pauses playback.